Ladder screens read a team's rank by first checking the team's stats detail for null, then pulling an integer stat, and falling back to 0. This guard is copied into several adapters and the conference activity's sort comparators. It is noisy and easy to get wrong. Teams should expose that lookup directly, with the same fallback, so callers stop repeating it.

Right now every ladder caller does the same thing: take getStatsDetail() from a StatsSportCoTeam, and if it is non-null, call getIntStat with a key such as POSITION, CONFERENCE_POSITION or DIVISION_POSITION, otherwise use 0. The conference ladder adapter does this for both the team rows and the division rows. The NBL ladder adapter does it with a local StatsDetails variable, and LadderConferenceActivity does it twice inside each comparator. I want to move the check into StatsSportCoTeam as getIntStat(key), which returns mStatsDetails.getIntStat(key) or 0. Callers then make a single call.

The behaviour has to stay exactly the same. A team without stats still ranks as 0, so it sorts ahead of ranked teams in the comparators, and its displayed index stays 0. I'm not changing what StatsDetails.getIntStat does for a missing key. A test should build a team with null stats and check that it returns 0. It should also build a team with populated stats and check that it returns the stored value for each position key.